On the card-dealing screen, once all roles have been revealed, tapping a player name stops showing that player's role. This carries over into the next dealing screen, and it survives a redeal. Each new deal should start with name taps working again. The game screen also needs the dealt count of each role, so that a reset can deal the same roles again.

Right now `showRoleInformationDialog` is a static field. When it turns false because every role is on screen, it stays false for every later instance of this activity. The redeal branch calls `refreshRoles()` but never sets the flag back either. So a fresh game, or a redeal, leaves name taps dead. I am making the flag an instance field so each dealing screen starts at true. I also set it to true right after `refreshRoles()` in the redeal path, because an instance field alone would not fix a redeal inside the same activity. I'll update the field's comment to match.

For the hand-off to GodActivity, I put a "counts" int array in the bundle next to "players" and "roles". GodActivity's documentation will describe that extra. I fill `roleCounts` from `roles.get(i).getCount()` in the roles' current shuffled order, so index i of the counts matches index i of the roles. `roleCounts` must be at least `roles.size()` long; I still need to check where it is allocated. A test should cover two things. First, after a full reveal, both a new activity and a redeal answer name taps again. Second, the counts GodActivity receives line up with the roles list.